Several places in the test code build X.509 certificates by hand. Each one takes the to-be-signed body, signs its DER encoding, assembles the body, the algorithm identifier and the signature bit string into a sequence, and parses the result back through a CertificateFactory. These places are the console server's CA and leaf issuance, the OCSP responder's certificates, and the client key manager test. Every copy is the same dozen lines except for the signature algorithm and the key. I want one shared way to turn a to-be-signed body into a certificate, so the copies can't drift and the tests stay short.

Today ClientKeyManagerFactoryTest fills a V3TBSCertificateGenerator with subject, validity, public key and signature algorithm, then does the signing inline. It generates the TBSCertificate, runs a SHA256withRSA Signature over its DER bytes, packs body, AlgorithmIdentifier and DERBitString into a DERSequence, and has a CertificateFactory parse it to get a one-element chain. That chain goes into the AndroidKeyStore under the "ws1:mtl:c:" alias for the host. ConsoleServer repeats the same steps twice, once with SHA256withECDSA for the CA/extension path and once with SHA256withRSA for the leaf with the localhost SANs. OcspResponder does it again, with a private sign helper over rootKey.

ConsoleServer already holds two copies and is a class both the test and the OCSP responder can reach. I'll add a public static method there that takes the TBSCertificate, the AlgorithmIdentifier, the JCA signature algorithm name and the issuer's PrivateKey, and returns the parsed X509Certificate. Passing the name separately from the identifier keeps the caller's current pairing exactly: "SHA256withRSA" with the RSA identifier and "SHA256withECDSA" with the EC one. Deriving the name from the OID would be tidier, but it is extra logic that the current call sites don't need.

In the test the call is a single expression inside the array initializer. That lets me drop the imports the inline version needed: ASN1EncodableVector, ASN1Encoding, DERBitString, DERSequence, TBSCertificate, ByteArrayInputStream, Signature and CertificateFactory. ASN1Integer, DERNull, AlgorithmIdentifier and the generator stay, because the test still builds the body itself. ConsoleServer needs a PrivateKey import. OcspResponder switches to the helper with rootKey.getPrivate(). Its own sign method is probably still used for OCSP responses, so I'll leave it and the Signature import in place, but I need to check which other ASN.1 imports there become unused. Note that the helper returns X509Certificate, which fits fine into the test's Certificate[].

The test's assertions shouldn't change. It should still show that the key manager picks up the host's key and chain from the device key store and follows the SDK's rotation policy based on notAfter. If the helper signed the wrong bytes or mixed up the algorithm and identifier, CertificateFactory would probably reject the certificate or a later verify would fail. So the client key manager test already exercises the shared path for the RSA variant.